Every job test class repeats the same setup: reset app state, start and reset the fake backend, and mark the first-launch guide as already seen. Each also repeats the phone/password login steps. Several classes also carry their own view-walking click helpers because the shared click action cannot reach rows of a ListView or items in a popup window. This copying makes the suites harder to keep in step. A fixture change has to be made in many places. I want one shared way to set up a returning user and log in. I also want plain text clicks to work on list rows and popup items, so the per-test helpers can go.

Today the setUp method of this service-jobs test does four separate things. It calls AppState.reset(), then backend.Server.start() and backend.Server.reset(), then commits first_enter=false into the "first_enter" shared preferences. logIn() launches the app, asserts LoginActivity, types into phone_ed and pwd_ed, and clicks 登录 expecting MainActivity. HomeJobsTest, MineJobsTest, AccountJobsTest and InvoiceJobsTest hold near-identical copies of both. Any change to the startup sequence, such as a new preference, has to be made in every class.

I plan to move the "returning user" setup into AppState.returningUser(). The typed login goes into AppState.logIn(phone, password), which returns the resulting activity, so each caller can still assert MainActivity where it wants to. Making logIn return the activity, rather than asserting inside it, keeps tests flexible. AccountJobsTest calls it purely for its side effect in several places. It also checks things such as the update dialog right after login. This test's logIn then reduces to one assertion on the returned class. I need to make sure AppState.logIn still lands on the login screen first. The old code asserted LoginActivity after launch, and I don't want that check to quietly disappear. It also has to work when a test has already called Start.launch() itself, as the resource-cache test in AccountJobsTest does.

The second duplication is clickRow. It walks the decor view looking for a visible ListView whose child row contains the text, then calls performItemClick with the adapter position computed from getFirstVisiblePosition(). It exists because Start.act("click:...") clicks a view, and a ListView row is not clickable on its own; the list handles item clicks. HomeJobsTest has the same kind of workaround for popup windows reached through WindowManagerGlobal. Rather than keep two bespoke helpers, I intend to teach Start.act's click to handle both. When the matched text sits inside a ListView row, it should fire an item click with the right position. It should also search the topmost window, not only the activity's decor view. Then the chat-row taps for "王工" and "怎么开发票" become ordinary Start.act calls. The View and ViewGroup imports here are no longer needed.

The tests should pin down that clicking the row text still opens ChatActivity. They should also check that the chat screen then shows the expected history line, such as "王工：请准备机房门禁" and the 示例客服 greeting. For the list case, the click should use the position offset by the first visible row. Otherwise a scrolled list would open the wrong conversation.